Moving bricks misbehaves in two ways. First, a double brick can end up on top of the hero. If only one half of the target spot has support, the move is still allowed when the other half lands in the hero's cell. Second, once a double brick is selected for moving, the player can place another brick that leans on it. That brick loses its support as soon as the double brick moves. A single selected brick already blocks this. Both cases should be refused, so that no brick overlaps the hero and no brick is left floating.

In HeroBildBrick, placement is decided by doCanBild(yReal, xReal). It refuses a cell in several cases: no brick above or below it, a 500 (the selected single brick) directly above or below, the cell being one of the hero's two columns on the hero's row, or the other half of a double brick landing on the hero. For a double brick, the branch for kindBrick == 13 accepts the move if doCanBild passes for either the left cell or the right cell. The branch for kindBrick == 200 does the same for the right cell or the cell to its left. In both cases the anchor cell must also be empty, and the other target cell must be empty or be the brick's own old cell.

The first bug comes from that "either half" rule. Say the left half would sit on the hero. doCanBild(yReal, xReal) then fails, but doCanBild(yReal, xReal + 1) can still pass because the right cell has support. The move goes through with the left half on the hero. The kind-specific clauses in doCanBild don't catch this. They only compare the neighbouring cell with XindexMap(getXHero() + 1), not with the hero's second column. So when the alternative half is the one giving support, I also need to check that the anchor cell is not a hero cell. I'll add a small heroInCell(y, x) with the same row and two-column test that doCanBild uses, and put it on the alternative branch. Java evaluates && before ||, so the condition reads as doCanBild(anchor) || (doCanBild(other) && !heroInCell(anchor)). If doCanBild(anchor) passes, the anchor is already known not to be a hero cell, so the extra check is only needed on the second branch.

The second bug is a gap in the neighbour check. A selected double brick apparently shows up as 1300 in its left cell with a 200 in its right cell. doCanBild only looks for 500. I'll add refusals for a 1300 directly above or below, and for a 200 directly above or below when the cell to that 200's left holds 1300. The second rule covers a target under or over the right half of the selected brick. A plain 200 belonging to an unselected double brick still counts as support.

I considered making doCanBild itself check both halves whenever a double brick is being moved. But doCanBild is called per cell, and its meaning ("this single cell can take a brick") is what the either-half rule depends on. The separate hero check keeps that meaning intact and only tightens the one path that was letting bricks through.

There are edge cases. The new 200 check reads map[y±1][xReal - 1], which goes outside the map in column 0. The existing reads at yReal ± 1 can do the same at the top or bottom rows. How taps near the map edge reach this class still needs a look. The own-old-position exception for a double brick shifted one cell stays unchanged, so sliding a double brick onto half of itself still works. I should also check that 1300 is written only for a selected double brick and never appears in the map otherwise.

The test should select a double brick and then try to place a brick directly under its left half, and then under its right half. Both targets must stay empty, while the selected brick stays 1300 where it was. A second test should move a double brick to a spot where only the half away from the hero has support and the other half would cover the hero's cell. The move must be refused.